The My Info screen shows a phone number under the user's name, but UserItem has no phone field, so the screen instead shows whatever number was last typed on the login screen. After other login paths, or once that value is stale, the number can be wrong or blank. The screen should stop showing a phone number until the profile actually supplies one.

Right now MyInfoActivity binds a tv_phone TextView and fills it from ClientConfig.user_phone. The code's own comment admits that UserItem has no phone, so the value is whatever LoginActivity stored before calling mUserLogic.login(phone, pwd). That value is set before the login even succeeds. It says nothing about the account that is actually loaded, and it probably stays around after logout. One option is to keep the static and clear it on logout. But the number still would not come from the user's data. I'd rather drop the display entirely and fill it from the model if the server ever returns a phone.

So I remove the tvPhone field, its findViewById, the setText call, and the ClientConfig import. I also remove the assignment in LoginActivity, since nothing else should need user_phone. I still need to search for any other readers of that field before deleting it, and check whether tv_phone should come out of the layout. MyPageTest asserts tv_phone equals PHONE, so that assertion has to go. The name and nickname checks must keep passing, which shows the rest of the screen still binds as before.